The API dump lists enum values without checking visibility. Any private or synthetic field of an enum that the enum-constant check accepts shows up among the public enum values. The dump should list only visible, non-synthetic enum constants, so it shows the real public API.

In appendClass, enumValues comes from every field of the class. The only conditions are that the class type is ClassType.ENUM and that EnumConstantPredicate accepts the field. The isVisible and !isSynthetic checks apply only to the plain fields list, which then drops anything in enumValues. So a hidden or compiler-generated field that passes the predicate gets printed by EnumValuesAppender, even though no consumer can see it. Exactly which fields pass the predicate still needs a look, but the visibility gap is clear either way.

My fix applies the visibility and synthetic filter once, into visibleFields. I then take enumValues from visibleFields and get fields by subtracting enumValues.toSet(). The fields list ends up the same as before. Only enumValues narrows. A test should use an enum with public constants plus a private static field of its own type. It should check that only the public constants appear in the enum section and that the private field appears nowhere. It should also confirm that a non-enum class's fields are unchanged.